The enum that names analytics screens (CHECKOUT, LOGIN, CATALOG, MAIN, UPGRADE_SUBSCRIPTION and others) is imported from different packages in different places: some presenters pull it from an `analytics` package, others from a `kk` package. The tracker itself sits under `com.sydalia.analytics`. This split makes it unclear which screen type is the real one, and it risks two copies drifting apart. All screen-tagged tracking, including checkout payment details, should use one screen type that lives with the analytics library. The events sent, and their parameters, must stay exactly as they are now.

In the payment details presenter, every analytics call tags its event with `AnalyticsScreen.CHECKOUT`, imported from the `analytics` package. Most calls hand the screen to `AnalyticsMapper.addEvents` along with a parameter builder, then size the resulting `Pair` array from what it returns. These include the checkout payment details screen event, both outcomes of the coupon apply, "Place order error", the three "Express checkout tap" branches (credit card, PayPal, Amazon Pay) and "Place order button tap". The gift subscription path works differently: it reads `AnalyticsScreen.CHECKOUT.getEvents()` and passes a copy to `trackEvent` as varargs.

The need is consolidation, not a behaviour fix. The same screen concept is reached as `analytics.AnalyticsScreen` here and in the sign-in presenter and catalog screen, but as `kk.AnalyticsScreen` in the DrateTia and PelsaTia presenters. Meanwhile `AnalyticsTracker` lives in `com.sydalia.analytics`. I want a single screen type, `com.sydalia.analytics.entity.ScreenEnum`, next to the tracker, and every caller pointing at it.

I could leave the old enum in place and add a bridge that maps it to the new one. Java gives me no type alias, though, so a bridge would mean a second enum with the same constants, kept in step by hand. That is the drift I am trying to end. A straight replacement of the import and each qualified reference is mechanical and easy to review. Every use in this file already names the constant explicitly (`CHECKOUT`) and calls nothing on it except `getEvents()`. So the swap stays at the reference level, and the code around it keeps its shape: builder sizing, the `copyOf` call, event names and parameter keys.

For this to compile, the new enum needs the constants used across these files, at least CHECKOUT, LOGIN, CATALOG, MAIN and UPGRADE_SUBSCRIPTION. It also needs `getEvents()` returning `Pair<String, Object>[]`. Several helpers take the screen as a parameter and must accept the new type: `AnalyticsMapper.addEvents` here, `addScreenEvents` in sign-in, `countEvents` in catalog, and `ScreenNameMapper.nameOf`. `AnalyticsTracker.trackError` needs the same. Whether each of these was typed against the old enum still needs a look, and I will update each one. I also need to check that `getEvents()` on the new enum produces the same pairs as the old one for every constant. Otherwise the events will quietly change their payload even though no call site changed. The catalog screen already calls its local variable `screenEnum`, so the new name sits naturally there.

I also have to make sure nothing still imports either old enum. The two old packages may have other users beyond the presenters I am touching. A project-wide search for `AnalyticsScreen` should come back empty before I delete the old types. Anything persisted or compared by enum name should also be checked, in case the new constant names differ.

A test should pin down the payloads, not the type. For the checkout presenter, I would check three things with a recording tracker. Express checkout tap should send "Express checkout tap" with `paymentMethod` set to CREDIT_CARD, PAYPAL or AMAZON_PAY, plus the CHECKOUT screen pairs. The coupon-not-found path should send an `error` of "Coupon not found" with the `coupon` value. The empty-cart gift case should send "Gift subscription pay tap" with exactly the pairs returned by `getEvents()` for CHECKOUT. Comparing these against what the old enum produced confirms the move kept the event content the same.